GATT callbacks for a connection currently arrive on whichever thread the Bluetooth stack uses. Sometimes an answer comes back before the call that requested it has returned, which confuses the worker logic that waits for it. Callbacks should be delivered in order after the requesting call, where the platform allows that.

Right now the controller connects with the three-argument connectGatt(context, false, gattCallback). The stack then calls gattCallback on its own binder thread. A worker that issues a GATT request and expects the reply afterwards can see the reply race in before the request call has even returned. That leaves its state inconsistent. From API 26 (Build.VERSION_CODES.O), connectGatt accepts a Handler, so callbacks can be posted to a looper of my choice. I already have timeoutHandler, which probably runs on the main looper. If requests are issued on that same thread, a reply posted there can only run after the current call finishes.

So on O and newer I pass TRANSPORT_AUTO, PHY_LE_1M_MASK and timeoutHandler. Below O I keep the old call, which leaves those devices with the old timing. I need to check that timeoutHandler really is bound to the main looper and that the requests run on it too, or the ordering guarantee doesn't hold. Other files that marshal callbacks by hand probably need a look. A test should check that a callback never runs before the request call returns.